The shared static fields in CmsConstants that the collection screens use to pass data to each other have generic names such as cmsEntry, cmsEntryList, cmsItemList, cmsModel, cmsResult and dataItemsList. Nothing in those names says which corporate, flow or payload a field holds. Anyone reading the Svatantra screens or the corporate picker has to trace every assignment to learn whether a field holds the chosen corporate, the fetched demand list or the chosen group. I want each of these fields to carry a name that states what it contains, with no change in behaviour, so the hand-offs between screens are easier to follow and harder to mix up.

Today CmsScreen stores the tapped corporate in CmsConstants.cmsEntry and the loaded corporates in cmsEntryList. CmsSvatantraNewScreen reads cmsEntry to show the super merchant name. It fills cmsItemList from the demand fetch and clears it to null before each lookup. On Next it puts the chosen group in cmsModel. CmsSvatantraCustNewScreen then reads cmsItemList for the rows and for the group code and name at index 0. The logic works. The trouble is that cmsEntry, cmsItemList and cmsModel read as interchangeable, and the types are the only clue. That is a trap when several partner flows (Samasta, Svatantra, Hero and others) share one constants class.

I'm doing a pure rename, not a restructure. The code itself suggests alternatives, such as passing the selection through Intent extras or wrapping the state in a session object like the existing cmsSession. Either would change how the screens talk to each other and would need lifecycle testing. The comments already depend on the static behaviour. The list starts null, is cleared before each lookup, and is read by position in the next screen. Keeping the fields static and only renaming them keeps all of that as it is. The new names follow what each field holds: selectedCorporate, corporateList, svatantraDemandList, selectedSvatantraGroup, selectedSamastaDemand, samastaGroupList, pendingRequestList, historyEntries and qrInfo.

In this screen the edits are mechanical. The screen name comes from selectedCorporate. The Next handler writes selectedSvatantraGroup. The fetch task assigns svatantraDemandList. onPostExecute checks it for null, then for empties, loops over it, and sets groupDetailsLayout's visibility from the null check alone. onPreExecute resets it to null. The comment about the list being static and cleared before each lookup also needs the new name, so it doesn't point at a field that no longer exists.

Every other reader and writer has to move at the same time or the build breaks. That covers CmsScreen's filter, show and load paths, the customer screen's index-0 lookup, its loop and its position-based selection, and the javadoc there that names the field. The Samasta, pending-request, history and QR users of the other renamed fields probably live in files I still need to update. A project-wide search for each old name should come back empty afterwards. Reflection or string references to these names are unlikely, but I'll check.

Since behaviour must not change, tests should cover the flows rather than the names. Picking a corporate shows its super merchant name on the Svatantra screen. A failed lookup leaves the list null and hides the group details. A successful lookup shows the last non-blank branch name. Next hands the chosen group and the list to the customer screen, which totals the selected rows as before.